Some Java code needs to read the three entity mappers that DiseaseRepository holds as plain fields: the disease, disease-search and feed mappers. Today they are private Kotlin properties, so Java cannot see them. They should be readable from Java under their current names.

DiseaseRepository takes mContext and does not keep it. It stores diseaseEntityMapper, diseaseSearchEntityMapper and feedEntityMapper as private vals, along with diseaseApiService. Java callers can't reach the mappers at all. Making them public Kotlin vals alone would expose them to Java only through generated getters such as getDiseaseEntityMapper(). The Java side probably expects direct field access, since the related classes in this effort use @JvmField for exactly that. So I will mark the three mappers with @JvmField, which also makes them public.

diseaseApiService stays private because nothing needs it yet. mContext stays a plain constructor parameter, as the class doc says. The DiseaseService methods and the constructor signature stay the same, so Kotlin call sites are not affected. I still need to check that no subclass or interface expects these as properties, because @JvmField cannot be used on an open or overriding property. A test should build the repository in Java and confirm that each field returns the exact mapper instance passed in.